The tag-handler methods in the schedule-modify processor pool page class each build a tag instance with a cast to the very type being constructed. An example is casting a new OutputTextTag to OutputTextTag. These casts add nothing at runtime, and they make every construction span three lines instead of two. They also cause redundant-cast warnings in static analysis and IDE inspections. That noise hides warnings that matter in this large class. I want these redundant casts gone so that the class reads cleanly and compiles without those warnings. Behavior and output must stay exactly the same.

Every `_jspx_meth_...` helper in this class follows the same pattern. It fetches the writer from `pageContext`, declares a local of a concrete tag type, and assigns it the result of `new` on that same type. A cast to that same type sits in between. It then wires up the page context and, in all but the panelGroup method, the parent, the parent being cast to `Tag`. The types vary: OutputTextTag, VerbatimTag, UsmcOutputLabelTag, SelectItemsTag, SelectOneMenuTag, PanelGridTag, OutputLabelTag, ConverterTag, AttributeTag, InputTextTag, BehaviorTag, AjaxRefreshSubmitTag and PanelGroupTag. In each of them, the declared type, the cast type and the constructed type are identical.

A cast from an expression to its own static type is an identity conversion. The compiler accepts it and emits no checkcast for it, so it has no runtime effect at all. Its only cost is readability, plus a redundant-cast warning on each occurrence. There are about twenty of these in the file. That is enough to drown out warnings that point at real problems.

My fix is to delete the cast line in each construction. I keep the declaration and the `new` expression as they are, with the existing indentation of the continuation line. That leaves the layout of the rest of each method untouched. I could collapse each construction onto one line or rename the locals, but that would widen the change for no gain. It would also make the result harder to check against the current structure.

I leave the `(Tag) _jspx_parent` casts alone. Those are not redundant, because the parent is passed in under a broader static type and `setParent` needs a `Tag`. The cast there is a real narrowing conversion. It does a runtime check, and removing it would break compilation. In the same way, I do not touch the `pageContext.getOut()` calls, whether their result is discarded or kept in `out`. Those calls are outside the scope of this cleanup. The comment about a null parent in the panelGroup method stays as it is too.

The edge cases are type mismatches. Removing a cast is only safe where the declared type exactly matches the constructed type. A case like declaring a supertype and constructing a subtype would still be fine, because that is a widening assignment. A case that relied on a narrowing cast would not be. I check each site by name. Every one pairs the same fully qualified name on both sides, including the `javax.faces.webapp` ConverterTag and AttributeTag. Nothing else in the class depends on these casts, so no other part of the class needs to change.

For verification, the main check is that the class still compiles and that the redundant-cast warnings for these constructions disappear. Any existing test that renders this page should produce identical markup before and after. I would pin that down with a rendering test of the schedule-modify page. It should compare the output of the panel grid, input text and select-one-menu sections against a known-good capture. Comparing the bytecode of the helper methods would also show no difference in their instruction streams.